A RangesLostReliableMessage that goes through serialization comes back with a timestamp of 0. Only the range owner survives. The timestamp should now be kept across write and read. Messages already stored in the reliable message database without a timestamp must still load, and their timestamp should read as 0.

Right now writeExternal writes only rangeOwner.getId(), and readExternal rebuilds rangeOwner from that one string. So after deserialization timestamp is 0 and success is false. rangeManager is also missing and is looked up lazily later. Any code that reads the timestamp of a reloaded message sees 0. The fix is to write the timestamp as a long right after the owner id and read it back the same way. success can stay unwritten, and the javadoc on getRangeManager and the comment in writeExternal need updating to say the timestamp is restored too.

The catch is records the persister has already stored in the old format: their stream ends after the UTF string. I could introduce a version byte, but old records have nothing to tell them apart from new ones, so I will simply attempt readLong and treat an EOFException as "old record, timestamp stays 0". That depends on the ObjectInput throwing EOFException at the end of the block data, which I believe is what happens for externalizable data. A test should push both kinds of record through DBReliableMessageQueuePersister: a freshly stored message with timestamp 1000 and a raw old-format record. It should check that both owners come back, and that the timestamps are 1000 and 0.